Rows whose width is set to wrap their content show their cards on top of each other or in the wrong places, because each card keeps its own x position and height even though the row does not set them. Such rows should lay their cards side by side at the row's height. Also, rows added while earlier rows are still animating in sometimes break the grid mid-layout, and that should stop.

Today, when a row's box is built, every card gets FrameLayout params with its own width and height, and a left margin taken straight from card.x. That works for rows with absolute positions. A row whose width is WRAP_CONTENT is meant to hold its cards one after another, though, and those cards probably carry no useful x, so they pile up at the start or land oddly. I'll treat `row.width == WRAP_CONTENT` as the in-line case. In that case I keep a running offset that grows by each card's width and use it as the left margin. I use row.height for the card height. I keep card.y as the top margin. The offset has to grow before the `continue` for cards with no data or no presenter, so a skipped card still takes its slot and later cards don't shift left.

Separately, rows get appended while earlier ones are still running their add animations. The grid then tries to reuse a half-added holder in the middle of a layout. Setting itemAnimator to null on the VerticalGridView removes those animations entirely. That is simpler than coordinating the adds with the animator. A test should check that a wrap-content row puts its cards at the running sums of widths with the row's height, that skipped cards still advance the offset, and that fixed-width rows keep card.x and card.height.